When a session sends the user back to the home page, with or without the login page stacked on top, the app currently routes through the jump/redirect activity. It should open the real main activity directly, so the user lands on the home screen without passing through the intermediate redirect screen.

In LoginSession, both the toMainPage-and-toLoginPage branch and the toMainPage-only branch resolve the home screen by reflection through Class.forName on "net.lanvevan.ZSJmt.activity.JumpMainActivity". In the combined case the class goes into startActivities with LoginActivity stacked on top. In the single case it goes into startActivity, both from ActivityStack.currentActivity. The jump activity is probably a redirect or splash step, so returning home goes through it instead of landing on the main screen. The fix is to point both lookups at "net.lanvevan.ZSJmt.activity.MainActivity" and leave the intent building and the back stack alone.

I keep the reflective lookup instead of a direct class reference. This module probably cannot depend on the app module, and the ClassNotFoundException handling stays. I still need to confirm that MainActivity exists under exactly that package name, because a typo would only show up as a printed stack trace at runtime. I also need to check that its launch mode and intent handling work when it is started with no extras, which the jump activity may have supplied before. A test should check that both branches start MainActivity and that LoginActivity still sits on top in the combined case.